The activity that hosts a fragment named in its launch intent doesn't match its own contract. The comment says the named class must be a fragment, but the code casts it to AppHelper, a library app helper. It also uses AppHelper's animation setter for the open and back transitions. Fragments built on the toolkit's base fragment class can't be hosted this way. The activity should accept those fragments and drive their transition animation through that same class.

In the running-state branch, the activity reads "fragment_name" from the intent and instantiates it reflectively. It casts the result to AppHelper, sets "fragment_arguments" as its arguments, and replaces R.id.sub_fragment with it in a back-stack transaction. Just before adding to the back stack it calls AppHelper.setAnimationType(1), and on back with more than one entry it calls AppHelper.setAnimationType(2) before popping. The comment already says the class must be a BaseFragment with a no-argument constructor, so the cast and the comment disagree about what is being loaded. Any fragment not of the AppHelper type fails the cast, and the catch only logs it. The screen is left unchanged.

I'll cast to KKFragment from the toolkit UI package and call KKFragment.setAnimation with the same values, 1 on open and 2 on pop. That keeps the animation state on the class whose instances actually run the transitions. I'll fix the comment to name KKFragment and drop the AppHelper import. Casting to the plain androidx Fragment would satisfy setArguments and replace, but it would lose the static animation hook. Other callers that put a "fragment_name" in the intent probably need a look to confirm they name KKFragment subclasses, since anything else now fails the cast and is only logged. A test should start the activity with a KKFragment subclass name and check that it is placed in the container with its arguments. It should also check that back with one entry finishes the activity, and that back with two entries pops one.